The about-me field rejects edits that add a fourth line, but when that happens on the first edit after the saved text is loaded, the rollback does not give back the loaded text. It should come back exactly as the user had it, including the cursor.

The text watcher on the about-me edit text rolls back an edit that would make the text too long in lines. Today its beforeTextChanged only saves the cursor position. The text that a rollback restores is probably captured elsewhere, after an accepted change. onPostExecute loads the stored about-me with the watcher removed, so that loaded text never passes through the watcher. The first rejected edit after loading then restores something other than the loaded text. This still needs a look at how savedText is used in the rest of the watcher.

The simplest fix is to save s.toString() into savedText in beforeTextChanged, next to selectionStart. That snapshot is always the text just before the change, however the text got there, so I don't need to re-register the watcher around the load or copy the text in onPostExecute. I also update the comment. A test should store "Wandelen" as aboutMe, open the edit screen, insert "\n\n\nkoken" at position 8, and check that the field still reads "Wandelen".